In LaunchRunnable's no-database path, the intent builder is typed as the unclear `d_2` and driven through the opaque methods `f` and `h`. Nobody can tell what the code does: set flags and start AdmissionActivity. The call should read in the builder API's real names while behaving exactly as before.

Today, when LaunchRunnable does not take the launchMain branch, it gets a builder from AdmissionActivity_.createIntentBuilder(task.context). The builder is held as the unclear type d_2. The code calls f(Intent.FLAG_ACTIVITY_CLEAR_TOP), then casts to AdmissionActivity_.IntentBuilder, sets setNoDatabaseFound(true), and calls h(). After that it calls task.activity.finish(). The names hide that f sets the intent flags and h starts the activity. The same pattern appears in SplashActivity, where f and g build the login intents, so I am making the same move there: the base type becomes org.androidannotations.api.builder.IntentBuilder with flags, get and start.

I am keeping the cast and the call order as they are, so the flag, the extra, the start and the finish still happen in that sequence. Only the names change. I still need to check that createIntentBuilder really returns IntentBuilder, and that start() here matches what h() did. A test should confirm that the no-database branch starts AdmissionActivity with FLAG_ACTIVITY_CLEAR_TOP and the no-database extra set to true, and then finishes.